Several hand-built Android views (PhotosView and its siblings) build a FrameLayout params object for the scroll view, but the scroll view never uses it. They also import FrameLayout only for this. The dead code raises unused warnings and hints at a layout the views don't actually apply. It should be cleaned out with no change in behaviour.

In PhotosView the constructor creates scrollViewLayoutParam as a FrameLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. The very next statement then calls scrollView.setLayoutParams(layoutParam), so the new object is never read. FrameLayout is imported solely for that local. I'm dropping both the local and the import. That is purely a cleanup, and the scroll view keeps exactly the params it gets today.

I considered the other route, actually passing scrollViewLayoutParam. That would change the layout: height would go from whatever layoutParam holds to WRAP_CONTENT, and the scroll view would stop sharing an object with its parent. That needs its own decision, not a cleanup. The same pattern shows up in MusicView, ArtistsView, NotificationsView, RegisterView, PartyReportView and PhotoView, so I'm trimming those too, along with other unused locals. No behaviour test is needed. The check is just that the project compiles and that these screens lay out as before.